Callback classes such as ActionCallback still implement a bare, untyped Function interface, and they cast their captured callbacks to it too. That hides the fact that they are one-argument lambdas, and it keeps them from fitting where the Kotlin runtime expects a Function1 that returns Unit. They should be typed as proper single-argument Kotlin functions.

ActionCallback dispatches on its kind byte inside an invoke that takes one argument, p1. Each branch casts firstArg and secondArg. In case 10 and in the default branch, secondArg is a captured callback (onChange, onClick), and that callback is cast to the generic Function type. The class's own declared interface is the same bare Function. Nothing there says "one argument". Callers that hand these objects to Kotlin APIs, which probably expect kotlin.jvm.functions.Function1, rely on an interface that doesn't match, and the callbacks stored in secondArg are cast to the wrong type too.

I'll make ActionCallback implement Function1, import it along with kotlin.Unit, and change the two inner casts to Function1. The sibling classes (ShadowDrawer, OffsetFunction, JobCompletionHandler, DispatchingTransformer and others) get the same treatment, as do call sites like RangeController.runAnimation$default and the Function2 lambdas. That way the casts line up across files. A test should invoke case 10 with a Function1 onChange and the default branch with a Function1 onClick, and check that no ClassCastException is thrown.